Several fields in the dialog class and the activities around it have names that misdescribe what they hold. In the dialog, the view looked up from the button-space id is called an icon, though it only separates the two buttons. In other classes, buttons are named by position or number, and a radius and some flags have vague or misleading names. Renaming them to say what they are would make the code easier to follow. Behaviour must not change.

In CustomDialog the field iconView is bound to R.id.buttonSpace. It is only made visible in the branch that shows both buttons side by side, and reset hides it along with the title, message and buttons. So it is a spacer between the left and right buttons, not an icon, and the name leads a reader to look for an image that never appears. I'll rename it spacerView in the declaration, the findViewById binding, the two-button branch and reset. I won't touch the layout id buttonSpace, so no resource file needs to change and the lookup keeps the same view.

The same cleanup covers neighbouring classes. MainActivity's imageViewOne/Two/Three and leftButton/rightButton get names for their roles. CET's collapsedRadius is documented as the radius when fully expanded, so it becomes expandedRadius, and FabSizeUpdateListener reads that name too. Boolean and int parameters called flag become collapse and requestCode. These are pure renames, so behaviour stays the same. A compile, plus a quick check that two-button dialogs still show the gap and single-button ones hide it, is enough. Any other references to the old names still need a search so none are missed.